The calendar page code still calls text and sizing helpers under opaque names: day numbers and the due-day caption go through `v6_2.c`, their styles are typed as `f2.x`, text alignment is built with `new q2.h_2(3)`, and each grid row's modifier comes from nested `f0.q1_2` calls. Nobody reading it can tell what these do. Move the day cells and month grid onto the readable Compose APIs already used elsewhere in the project. Rendering must not change. The work matters because the same cleanup is going through the other screens, and these helpers are hard to review or change.

Today each day cell shows its number, and optionally a caption, through `v6_2.c`. The call takes a long positional argument list: the text, a null modifier, the color, then a string of defaults. It also takes `new q2.h_2(3)` for alignment, a style typed as `f2.x`, the composer, and masks that end in 32250. Only a non-null `subtitleText` gets the caption, and the comment says PageGrid passes one just for the due day. For each row, `PageGrid` builds its modifier as `f0.q1_2.n(f0.q1_2.g(Modifier.Companion, 1.0F))`. The code works, but the names say nothing about what it does.

The other screens in this cleanup set the pattern. Their text goes through `ComposeCalls.Text`, alignment through `ComposeCalls.TextAlign(n)`, and styles are declared as `TextStyle`. Calls to `q1_2.o(x, null, 3)` become `SizeKt.wrapContentSize(x, Alignment.Companion.getCenter(), false)`. I follow that pattern and keep every positional argument and mask as it is. The alignment value stays 3 and the trailing masks stay `0, 0, 32250` and `0, 196608, 32250`, so behaviour does not move. I could rename arguments or switch to a Kotlin-style overload, but that risks shifting a default bit. An exact one-to-one swap is easier to check.

The row modifier needs the most care. I read `g(..., 1.0F)` as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The outer `n` with no extra arguments is most likely `wrapContentHeight` with its defaults: centered vertically and not unbounded. So I spell it out as `SizeKt.wrapContentHeight(..., Alignment.Companion.getCenterVertically(), false)`. That is an inference, and I want to confirm it against the helper before relying on it. `Alignment` is already used in this file for `verticalAlignment`, so it needs no new import. I do need to add `SizeKt` and `TextStyle`, and to drop the `n0.v6_2` import. The `TypographyStyles` fields must actually be `TextStyle` for the new local types to compile, so I should check them. The `((j.a_2) null).b(content)` call still looks odd, but it is out of scope here.

For tests, a screenshot or semantics check of a month page should pin down a few things. Day numbers should render centered with the titleMedium style. Only the cell with a non-null subtitle should show the labelSmall caption. Each row should span the full width with its content centered vertically. Comparing against the current output before and after the switch is the clearest sign that nothing changed.